On the phone-list screen, a tap on an entry opens its detail screen after the first interstitial is closed. On later ads, closing the interstitial leaves the user on the list, and the tapped entry never opens. Every dismissed ad should lead to the chosen entry. The banner and interstitial should also be released when the screen closes, not left behind.

In All_Mobile_Names, interstitialAdListener is attached only through the first loadAd call, using buildLoadAdConfig().withAdListener(...). Inside onInterstitialDismissed, the code starts the next startActivity with the "key" extra and then reloads with a plain interstitialAd.loadAd(). A comment there already says the dismiss callback, and with it navigation after an ad, depends on that listener. The plain reload probably drops the listener. If so, once the next ad loads and is shown, its dismissal reaches no callback and the tapped entry is never opened. I am fixing this by reloading with a fresh config that passes `this`, which is the same listener. I am not keeping one shared config, because a fresh build per load matches the pattern the first load uses. I will update both comments to say the listener goes on every load.

The other tips screen has the same plain reload and needs the same fix. Neither screen destroys its ad objects, so I am adding onDestroy to call adView.destroy() and interstitialAd.destroy() before super. HTML_FILES gets the matching cleanup for its banner and native ad. A test should show an ad, dismiss it, tap again once the next ad has loaded, dismiss that ad too, and check that the detail screen opens both times.